MyDrawableRadioButton crashes at construction when it has no top compound drawable. Any radio button of this class without a top picture, for example a text-only one, throws during inflation. The button should accept a missing top drawable: it should still be created, and it should simply show no top picture. Sizing of a top drawable that is present should work as it does now.

Once the constructor has read the size and needCenter from the styleable, it calls getCompoundDrawables() and then uses drawables[1] directly. When needCenter is true it calls getPadding on it, and in every case it calls setBounds(0, 0, mDrawableSize, mDrawableSize). getCompoundDrawables returns null for any side that has no drawable. A button declared without a top drawable therefore hits a NullPointerException at setBounds, and earlier at getPadding when needCenter is set. The fix is to test drawables[1] for null before both uses. When it is null the button keeps no top picture, and the setCompoundDrawables call afterwards still passes the other three back unchanged. That call handles null entries itself, so it needs no guard. Adding a fallback drawable is the wrong fix, because a text-only button should stay text-only.

MyDrawableEditTextView has the same pattern on its right drawable, index 2, and needs the same guard. The constructor's doc comment should also say "if any". A test should inflate the button once with no top drawable, with needCenter both false and true, and expect no exception and a null top drawable. It should also inflate it with a top drawable and check that the bounds are still a square of mDrawableSize.